The instance tests leave two gaps. The friendly-fire test checks only that one NPC cannot hurt another unless the mode allows it. Nothing checks that a player's companion can always damage an NPC, whatever the mode. A regression there would silently make familiars useless. The timer test is also fragile: it expects the "Closing..." text and the hidden bar only in the HUD output of the one-tick step after the long advance. If those updates arrive during the long advance itself, the test fails wrongly. I want both behaviours pinned down reliably.

The timer test currently discards the output of `!tick 1940`, sleeps, and then asserts that the HUD lines from a following `!tick 1` contain both "set #TimerText.TextSpans = Closing..." and "set #TimerBar.Visible = false". That assumes the closing state is pushed only on that later tick. The timer crosses into its closing phase somewhere inside the long advance, so the updates can plausibly be emitted during it. If they are, the follow-up tick may repeat nothing. I will collect the `hud("Timer", ...)` lines from both calls into one list and assert on the combined list. This checks that the player was shown the closing state, without depending on which tick sent it. It assumes `hud` returns a mutable list. That still needs a look, and wrapping the result in a new `ArrayList` would be the fallback.

For friendly fire, the existing test spawns two `Test_Instance_Grunt`s and hits one with the other using `Test_Instance_Blow`. It expects no damage by default and 10 damage under `md modifiers mode Brawl`. The missing case is a companion attacker. I will have the watcher give themselves and use `Test_Instance_Whistle`, tick twice as the companion test already does, and then hit the target from the familiar. The target should drop to 90/100 even though the mode forbids NPC-on-NPC damage. After switching to Brawl, the grunt's hit should take it to 80/100, so that expectation moves from 90. The test name should say that companions always may.

Finding the familiar's entity number is currently an inline stream over `!look` in `companionsAreNotScaledAndAMobKeepsItsPartySizeWhenAPlayerLeaves`. It filters for " Test_Instance_Pet " and strips the leading "#". Now two tests need it, so I will lift it into a small private helper next to `spawn` and `health` rather than duplicating the expression. I will also tidy `health`, which runs the same substring-and-split twice. Splitting once and joining the first two words keeps the same result and is easier to read.

On edge cases, the pet lookup takes the first matching row and throws if none exists. That is fine, because each test acts as a fresh player in its own kept world, so there should be exactly one familiar. The order inside the friendly-fire test matters. The pet's hit must come before the mode change, or it would not prove that companions bypass the restriction. The grunt's blocked hit must come first so that the 90 reading is attributable to the pet alone.

The tests should pin down four things. A companion damages an NPC when friendly fire is off. A plain NPC still does not. Brawl then lets the NPC hit land on top of the companion damage. The timer's closing text and hidden bar are observed across the advance regardless of tick boundaries. This touches only test code. If the companion assertion fails, that points to a real gap in the damage rules, which would need its own fix.